This Kotlin Compose file imports several things it no longer uses: the experimental foundation API opt-in, border, combinedClickable and TextOverflow. They cause compiler and lint warnings and clutter the import list. The file should keep only the imports it actually needs, with no change in behaviour.

The import block still brings in ExperimentalFoundationApi, border, combinedClickable and TextOverflow. As far as I can tell, nothing left in the file references them. Probably the code that drew bordered, long-pressable items with ellipsized text was moved or deleted earlier and its imports stayed behind. Unused imports have no runtime effect, but they produce warnings and suggest dependencies the file does not have. ExperimentalFoundationApi is the misleading one, because it implies an experimental API opt-in that no longer exists.

The only fix I need is to delete those four import lines. No other file changes. Before deleting, I want to search the file for any @OptIn, border, combinedClickable or overflow use I might have missed, since removing an import that is still needed breaks the build. The other imports, such as background, stay as they are. There is no behaviour to test; a clean compile with no unresolved references is the check.